The holiday price filter misbehaves when the most expensive or cheapest package has a fractional price. Opening the filter menu and applying it without touching the price bar still counts as a price filter, and with the max thumb at the far right the priciest holiday can be left out, because the bar's top value is below its real price. The full range should cover every package, and an untouched or reset price bar should mean no price filter, even when prices have fractions.

At present the seek bar is built from the double fields minHolidayPrice and maxHolidayPrice, cast to int, so both bounds are truncated. setPrice and resetPriceFilter use the same truncated values. When the filter is applied, isPriceFilterApplied compares the selected bounds against the raw doubles. With a fractional maximum such as 1234.5, the selected max from an untouched bar is 1234. That differs from 1234.5, so the price filter is always flagged as applied. The bar also tops out below the real maximum, which probably drops the most expensive package if the filtering compares prices against the selected max. A fractional minimum gives the same false "applied" result.

My fix is to round the maximum up with Math.ceil before casting, so the bar's top covers the real highest price. The minimum keeps its truncating cast, which for positive prices already rounds down and stays inclusive. The full-range values must be the same everywhere, so I use the same rounding in setPrice, when constructing the RangeSeekBar, and in resetPriceFilter. The comparison in isPriceFilterApplied then has to use the same rounded ints instead of the raw doubles, or it would still report a filter. I could store rounded values in the fields themselves, but minHolidayPrice and maxHolidayPrice are probably used elsewhere, so I keep the rounding where the seek bar needs it. For whole-number prices Math.ceil changes nothing, so current behaviour stays the same there.

Tests should cover data with a fractional maximum and a fractional minimum. In both cases an untouched bar and a reset bar should leave isPriceFilterApplied false, and the priciest package should remain when the max thumb sits at the end. It is still worth checking how the results are actually filtered against the selected bounds.